The signup tests cover e-mail signup, the age gate and a child's guardian request, but nothing checks that the terms can actually be opened and read. A user can reach the terms in two places: the "show terms" button during e-mail signup, and the terms entry in the settings tab. If either path broke, by showing an empty screen, the wrong heading, or the wrong terms version, no test would notice. I want test coverage that opens the terms from both places and checks that real terms text and the correct heading appear each time.

Today the signup test class has one shared helper for reaching the age gate. After e-mail verification it types the birth year into frg_auth_age_gate_input, presses proceed, confirms the overlay, and then idles the main looper for a second because the overlay answers only once it has closed. That sequence is also needed for the Google signup tests now being written, which finish on the age gate too. So I am moving it into AuthRunner as enterBirthYear, next to the other shared steps, and calling it from here. Once that happens, this test no longer needs the Looper, Duration and shadowOf imports.

The new test covers the terms screen, which nothing tests yet. From signup, the path is: start with no user, begin a login, choose e-mail signup, then press frg_auth_signup_email_show_terms_btn. The terms content loads asynchronously into frg_uno_terms_content_container, so I wait for the text to appear rather than reading it straight away. The check I want is that the first child's text starts with "Villkor version" followed by the stub server's termsVersion. That ties what is displayed to what the server reports. A plain "something is showing" check would pass on a placeholder or stale text. The heading from signup should be the uno_terms_heading string.

The second path goes through settings. To reach it, I back out of the terms screen, then out of the e-mail signup, then close the signup. I wait until the login callback reports a state, so the auth flow is fully dismissed before the bottom navigation is used. Then I switch the BottomNavigationView to bottom_navigation_settings and click frg_settings_uno_terms. The same terms screen should open, this time with the frg_settings_uno_terms string as its heading. That pins down that the heading depends on where the screen was opened from. For the text, I only check the "Villkor version" prefix here, because the settings path is not tied to a signup in progress and I would rather not assume which version it fetches. That is probably the same, but the prefix is enough to show real terms were loaded.

For reading the text I add a small helper, termsText. It finds the container, and returns an empty string if the container is missing or has no children yet, so the wait loop can poll it without a null check or cast blowing up. It casts the first child to a TextView. If the terms view ever renders its first line differently, the helper will need to change, but for now it matches how the content is laid out.

Edge cases: the container can exist before its children are added, which the empty-string fallback covers. The back and close clicks have to land on the views that are actually visible; AuthRunner.click presumably waits for that. The class comment is updated to mention that the terms are shown on their own.